The app-chooser fragments (the shared base chooser, hidden apps, drawer tab select, drawer folder select, and the coroutine that wires up the list) use in-house helper classes for null checks, list conversion, index-overflow errors, collection sizing and bundle building. The project already depends on the Kotlin runtime, which offers the same operations. Keeping a second copy means two sets of behaviour and error messages to maintain. The chooser code should use the Kotlin runtime helpers directly, with the same selection, preselection and save behaviour users see today.

In the base chooser, loading builds `model.dataSource` as a `ListDataSource` over a mutable copy of either `uniquePackages` or `launcherActivityInfos`. It then walks that same list with an index that starts at `START_INDEX` to pre-check rows the subclass reports as already included. Inside the loop, `iStart = index + 1` is computed first, and `index < 0` raises an index-overflow error instead of selecting a wrong row. Every branch ends by reading `model.dataSource` and asserting it is non-null. `onCreateView` and `applyInsets` assert the binding views are non-null before using them. All of this goes through `CollectionUtils` and `Preconditions`, which are project classes that duplicate what the Kotlin runtime already provides.

The need is consolidation, not a behaviour fix. The file already builds on Kotlin coroutine types (the load runs as a coroutine with a `CoroutineScope`), so the runtime is on the classpath anyway. I plan to call `CollectionsKt.toMutableList`, `CollectionsKt.throwIndexOverflow`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in place of the local versions, and add the kotlin imports. The control flow stays as it is: the loop order, the `START_INDEX` start, the pre-increment and the overflow check. The expression strings "binding.root" and "binding.recyclerView" also stay, so any failure still names the same expression.

I considered two other routes. One is to keep the local helpers as thin forwarders to the runtime. That still leaves a layer to maintain and gains nothing. The other is to rewrite these spots in plain Java with `new ArrayList<>(...)` and `Objects.requireNonNull`. That would change the exception messages and make this code diverge from the sibling fragments, which use the same Kotlin-style checks. Calling the runtime directly is the smallest change that removes the duplication.

Edge cases: `toMutableList` must still return a fresh copy, so the data source never aliases the caller's collection, and the index-based preselection must still line up with the list order. The runtime's `checkNotNullExpressionValue` probably formats its message differently from the local one, but it should still throw a null-pointer exception. Anything that matches on exact message text needs a look. The same migration has to land in the sibling files so the local helpers lose all callers. That covers `ViewSetupCoroutine`, `HiddenAppsFragment` (`collectionSizeOrDefault`, `toSet`), `DrawerTabSelectFragment` (`bundleOf` with `kotlin.Pair`, `ArraysKt.toList`) and `DrawerFolderSelectFragment`. Whether `CollectionUtils`, `Preconditions`, `IterableUtils`, `Pair2`, `PairMapKt` and `CoroutineUtilsKt` can then be deleted depends on remaining references elsewhere, which I still need to check.

A test should pin down three things. First, for both the unique-packages path and the full-component path, the data source holds exactly the source list in order, and the pre-checked positions match the included items, for example rows 0 and 3 when those two are reported. Second, a null data source still fails fast. Third, hidden-apps saving and tab/folder selection still produce the same stored set and the same `selected_items` bundle.